When the home screen is launched with a "homeActivity" extra or any "Redirection_Tab" value, such as the wallet or an invite value, it stays on its current tab and the wallet tab never comes up. These launches should show the wallet tab. Invite values should still also open the friends tab at their index.

Right now `intent.getIntExtra("homeActivity", 0)` is called and its result is thrown away. The comment above it admits that the wallet tab value matches no branch and opens nothing. The later branches compare "Redirection_Tab" against the wallet and invite strings and call `FragmentNavigator.openFriendsTab` for the invite values. So a launch that means "go to the wallet" has no visible effect, and an invite launch opens the friends tab without moving the home pager underneath it.

I'll call `selectTab(2)` when "homeActivity" is non-zero or when "Redirection_Tab" is present at all. Doing it once before the string checks covers the wallet value and all three invite values in one place. Adding a call inside each branch would duplicate it. It would also miss "Redirection_Wallet", which is excluded by the outer `!=` check.

The existing invite branches stay as they are, so invites still open the friends tab as well. A test with "Redirection_Invite_2" should assert that the pager in `HomeRootFragment` is at index 2, and that the friends tab activity is still started afterwards.